The NPS calculator overstates total returns whenever a current NPS balance is entered. Today the starting balance is counted as if it were earnings. With a 1,00,000 balance the returns come out 1,00,000 too high. Total returns should equal the amount at retirement minus both the monthly contributions and the starting balance. Also, loading a saved calculation from history does not update the balance that sharing uses. Sharing right after a load can then send a stale or missing balance. It should send the loaded entry's balance.

Right now vTotalReturns is vAmountatExit minus vYourContribution. vYourContribution is only yourContribution times terms. The starting balance grows inside vAmountatExit but is never taken back out. So the whole opening principal shows up as returns. The fix is to subtract principal as well. I considered folding principal into vYourContribution. That would change what tvYourContribution shows, and the test expects 600000.00 there. So I keep contributions as they are and subtract principal only in the returns figure. The comment above vYourContribution should now say that P is subtracted separately, not that it ends up inside returns. With a zero balance the result is the same as before.

The second problem is npsbalance. It is assigned only in saveHistory, and shareResult reads it. When updateFragment fills the inputs from a loaded npsModel, npsbalance keeps whatever an earlier save left there. It could also still be unset. I will set it from npsModel.getNPSBalance() at the point where currentBalanceInput is filled. I will also update the field's doc comment to say both places write it. It still needs a look whether shareResult uses any other fields that a load leaves stale.

For tests, the existing scenario with a 1,00,000 balance should now expect total returns of 603464.25 rather than 703464.25. The amount at retirement, the contribution, the annuity, the lump sum and the pension values stay unchanged. A further test would load a history entry and share without saving, then check that the shared balance matches the loaded entry.